On the statistics screen, tapping a best-record tile should open the day of the run that set that record. It should do so even when that run is the newest one recorded. A tile with no qualifying run, such as the 5 km tile when no run reached 5 km, should open nothing.

The best tiles, such as rl_record_distance, are meant to jump to the day of their record. The case most likely to break is the record run being the latest entry. The tile's record probably ends up tied to the wrong run, or to none, when it is the newest, so I need to check how the statistics code chooses which day a tile opens. Alongside this, SportFragment and HomeFragment now reload the shown month in onResume, so returning from the add screen refreshes the list.

The test needs two runs. Yesterday's is 3 km in 30 minutes and today's is 8 km in 40 minutes, so the newest run is the distance record. Opening type 0 and clicking the distance tile should start an activity for result whose "date" extra equals today in yyyyMMdd form. Neither run is a 5 km run, so clicking rl_record_distance5 must leave the started-for-result queue empty, because the first check already took its intent.